In the notes list, switching the sort order (in both directions, for "all notes" and for a single category) re-subscribes the note query using the hosting activity's lifecycle. Each switch leaves an earlier subscription alive for as long as the activity lives, so stale results can overwrite the list and observers pile up. Sort-order changes should drive a single live query that stops when this notes screen goes away.

Right now the two sort-change handlers in NoteFragment call observeNotes with getActivity() as the owner. They pass mViewModel.getAllNotes(defaultSortTypeTemp, 1 or 0), or getAllNotesFromCategory(categoryId, …) when navigationType is "navigation_category". Because the activity owns the subscription, nothing detaches the earlier LiveData when the fragment is replaced or rebuilt. Old observers probably keep firing into the adapter, and the previous sort order can win. The fix is to pass the fragment itself. Inside these listeners, `this` is the anonymous class, so I need NoteFragment.this. I could also use getViewLifecycleOwner(), which ties observers to the view and is the stricter owner. But the other observeNotes calls elsewhere in the file still need a look, and I want all of them to use the same owner. The fragment is narrower than the activity and matches what these handlers intend.

I keep the getActivity() != null guards as they are. They still stop the work when the fragment is detached. I should check whether observeNotes removes the previous source before observing the new one. If it doesn't, repeated toggles inside one fragment lifetime still stack observers. A test should flip the sort order several times, then confirm that one observer is active and the list shows the last chosen order. After the fragment is destroyed, no observer should remain.